The preferences helper that caches discoveries, their id table and recent airport searches cannot be built or used with a plain Gson instance. It leans on helpers with unclear names and on standalone type-holder classes that the rest of the app and its tests cannot reasonably supply. I want it to work with the ordinary Gson, kotlinx serialization and Kotlin standard library APIs. Stored keys and JSON formats must stay as they are, so existing cached data still reads back. I also want tests to construct the helper directly and check how the caches behave.

Right now the class takes its JSON client as an `xi.n_2` and calls `d` and `h` on it, which from context are fromJson and toJson. The generic types for those calls come from separately declared classes such as `PreferencesHelperImpl$getCachedDiscoveryIdList$1`, each used only for its `getType()`. The airport list is encoded with `my.b_2.d` and a `ly.d_2` built around `Airport.$serializer.INSTANCE`, which looks like a list serializer. The search-text key suffix goes through `qx.m_2.R1` and `B1`, the entry list is ordered with `pu.r_2.g1`, and the discovery key is built with `a0.o_2.j`. None of these names say what they do. The constructor signature alone stops a test from writing `SharedPrefsHelper(context, Gson())`.

I'll make each one the plain API it stands for. The field and constructor take `com.google.gson.Gson`, with `fromJson` and `toJson` in place of `d` and `h`. Each type holder becomes an inline anonymous `TypeToken`: `HashSet<Integer>` for the discovery id table, `ArrayList<AirportSearchCacheEntry>` for the search entries, and `Discovery` for a single discovery. Inline tokens keep each generic type next to the call that uses it, so no separately declared classes have to exist anywhere. The airport encoding becomes `Json.Default.encodeToString` with `BuiltinSerializersKt.ListSerializer(Airport.Companion.serializer())`. That probably writes the same JSON array as before, but I'll check it against data already stored. The string handling becomes `StringsKt.trim` followed by `StringsKt.replace(..., " ", "_", false)`, still lowercased afterwards. The sort becomes `CollectionsKt.sort`. The discovery key becomes plain concatenation of "DISCOVERY_" and the id, which should produce the same key `clearDiscoveryCache` expects.

I'm leaving the `bn.a_2.J` and `bn.a_2.I` null checks alone. They aren't what blocks construction, and changing them here would widen the change.

The airport trimming needs care. When the list grows past 20, it is sorted and the last element is dropped together with its cached result. That is only correct if the last element after sorting is the oldest search. So `AirportSearchCacheEntry` has to be `Comparable` and order by `searchedAt` descending, newest first. Its `compareTo` must compare the other entry's time to this one's, and it must expose `getSearchText()` for the key lookup. I need to make sure that model exists in that form in `...prefs.model`, since the import already points there. The key normalisation matters too. " Search 0" trims to "Search 0", becomes "Search_0" and lowercases to "search_0". Texts that differ only in case or surrounding spaces therefore share one cache slot.

Other edge cases stay as they are. An empty or missing `DISCOVERY_CACHE_TABLE` or entries string still skips the parser and starts from an empty collection, because the `TextUtils.isEmpty` guards are unchanged. With exactly 20 entries nothing is dropped, since the check is strictly greater than 20. Callers that pass something other than a Gson into the constructor will need updating, and I'll look for them across the project.

Tests should run under Robolectric with a real `Gson()`. In the first, saving a discovery with id 7 leaves `cachedDiscoveryIdList` equal to {7}. `DISCOVERY_7` should hold JSON that reads back with the right title, and after `clearDiscoveryCache` that key should read as empty. In the second, saving 21 searches (" Search 0" through " Search 20") with a short sleep between each, so timestamps differ, should leave 20 stored entries. The "search_0" cache key should be empty and the "search_20" key should still contain the airport. This pins down both the sort direction and the key normalisation.